In the app test driver, idling the main looper can push Robolectric's clock ahead of the real wall clock. RTC alarms that the app schedules automatically are timed on Robolectric's clock, so one set in that gap comes due immediately instead of at its real time. Idling should never run Robolectric's clock past the wall clock.

Right now `idle(ms)` steps in chunks of up to 100 ms. For each chunk it sleeps for real, then calls `idleFor` on the main looper for the full chunk, then runs `fireWallClockAlarms()` and `follow()`. The looper clock advances by the full chunk every time, whether or not the wall clock has kept up. Once `SystemClock.uptimeMillis()` runs ahead of `System.currentTimeMillis()`, an RTC alarm the app schedules on Robolectric's clock lands at a time the wall-clock check already treats as past, so it fires at once.

I'll find the gap, `SystemClock.uptimeMillis() - System.currentTimeMillis()`, and take it off the chunk before idling. I clamp the gap at zero so a clock that is behind doesn't get extra time, and I clamp the result at zero so a large lead means skipping the idle rather than passing a negative duration. The sleep stays the same, so in practice the wall clock catches up over later chunks. A test should schedule an RTC alarm during `idle` and check that it doesn't fire until the wall clock reaches its time.